When an attachment upload on a task fails, the attachment view is left broken. A placeholder item for the failed upload can stay in the list, and the add-attachment button stays hidden, so the user cannot retry. After a failure, the list and the add button should return to their normal state.

There are two failure paths. In the upload callback's else branch, the code sets isUploading to false and shows the uploading-image error dialog. It does not remove the pending item that was probably appended to the adapter when the upload started, and it does not bring back the add-attachment button. The second path is the subscriber's onError. It already removes the last adapter item and dismisses the progress dialog, but it also leaves the button hidden. So after either failure the user has no button to try again.

In the else branch I remove the last item with adapter.removeItem(getItemCount() - 1), but only while isUploading is still true, and I do this before clearing the flag. That way I don't delete a real attachment when no placeholder exists. In both paths I call showAddAttachmentButton(true) before the error dialog appears. A test should fail an upload and check that the item count goes back to what it was before and that the add button is visible again.